The pH calculator screen cannot currently be opened or used. Its drawer and in-screen toast code call short, unclearly named methods on DrawerLayout and Snackbar that are not part of their normal APIs. It also refers to the wrong menu id for its own drawer entry, and it does not appear to display its ad. The screen should open from the main calculator and compute pH for acids and bases. The back key should close an open drawer. Picking the pH entry should just close the drawer, and the centred toast should show and be dismissed properly.

The screen's drawer and snackbar handling are written against methods whose names are unclear: `mDrawerLayout.d(Gravity.LEFT)`, `mDrawerLayout.C(Gravity.LEFT)`, and on `toast_snackBar` the calls `H()`, `s(...)`, `Y()` and `y()`. From how each one is used, I can tell what they mean. `d` is used to close the left drawer in both `getMenuItems` and `onBackKeyPressed`. `C` is the open check that guards the back key. `H` returns the view that is cast to `Snackbar.SnackbarLayout`. `s` takes a `Snackbar.Callback`. `Y` comes after all the layout setup, so it is the show call. `y` runs just before the field is nulled in teardown, so it is dismiss. I will map these onto `closeDrawer`, `isDrawerOpen`, `getView`, `addCallback`, `show` and `dismiss`, which are the public DrawerLayout and Snackbar methods. Nothing about the behaviour changes, only which calls are made.

The drawer id is a separate problem. Both `getMenuItems` and `setDrawerNav` use `R.id.drawer_opener`. `setDrawerNav` passes that id to `AddDrawerNavigation.setDrawerNav` next to the index 2, probably to mark this screen's own entry. `getMenuItems` compares the selected item against it to decide between just closing the drawer and going elsewhere. The entry for this screen is most likely `R.id.ph`, so both places should use that id. Otherwise, picking the current screen from the drawer probably takes the else branch and tries to navigate away. I should check the menu resource to confirm that `R.id.ph` is the right item.

In the ad block, after `Check4Ads.doCheck4Ads(this)` and setting the app volume to 0, the code calls `AdManager.getAd().initialize(this)`. Nothing else in this path appears to display the ad, so the call here should probably be `show(this)`. I still need to look at AdManager to confirm that `show` exists and does not expect initialisation to have happened somewhere else first.

Edge cases are mostly already handled by the existing guards. `onBackKeyPressed` checks that `mDrawerLayout` is not null before asking whether the drawer is open. Teardown only dismisses `toast_snackBar` if it is non-null and then clears it. I will keep both guards as they are.

For testing, a Robolectric test should start the main `SciCalculate` activity and then launch this screen with the "from" extra set to "sci", the same way the app does. It should choose a chemical through the `indicator_spinner` listener, type digits, press `ok`, and read `results`. Acetic acid at 0.1 mol/L should list pKa 4.76 and end in pH 2.88. Ammonia at 0.1 should give pH 11.12. After `reset`, sodium hydroxide at 0.01 should give pH 12. For calcium hydroxide, typing a concentration above its maximum should be refused, leaving "0.0" or "0,0" depending on locale.